DynamicTransformer no longer compiles against the updated shared logging, assertion and service APIs. The logger now wants to know which component is logging. The assertion helper has been renamed. The casino banner language is now owned by the lobby service and no longer by the RAM service. Please bring the transformer in line with these APIs so the build passes and the visibility, server-time and banner-language transformers keep returning the same values.

Today the transformer calls MfLogger.info with only a module, an emoji and a message lambda. It does this both in the install-id digit check and in the dtRange server-time check. When a dtRange expression is malformed it reports through Assertions.assertFailed, and it reads the banner language from MfRAMService. The shared APIs have moved: logging calls now take the caller as their first argument, the failure helper is now Assertions.fail, and casinoBannerLanguage lives on MfLobbyService. So each call site needs adjusting. The transformer's behaviour itself does not change.

I pass `this` as the caller at each logging site. That way the log source is the transformer itself, with no hard-coded tag string. Both dtRange failure branches keep returning "false" after the failure call. That covers the exception path and the path where the string does not parse into a range. A malformed range must still evaluate to false and not throw. For bannerLanguage I switch to MfLobbyService.getInstance() and do not keep a path through the old service, so only one place owns the value. I also add the FeatureFlags import. It probably needs a check that nothing else in this file still relies on the old names.

Tests should confirm three things. A malformed dtRange input returns "false" and goes through the new failure helper. The install-id check still returns true or false correctly. bannerLanguage returns whatever MfLobbyService reports.